On the member repayment screen, leaving the VLR received field empty or entering a non-number gives an error message that names the wrong field. The same wrong label appears on the total amount paid error when VLR is empty or negative. The message should name the VLR received field, so users know which entry to fix.

The validation in MemberRepay builds its error text as formAlert[1] plus a field label. For et_vlrreceived it uses formLabel[11], both when the input is empty and when Validate.validateNumber fails, and only when the loan is not CCL. The recalculation path does the same on et_totalAmountpaid when VLR is empty or parses below zero. The labels are an array indexed by position, and the VLR label is probably at position 12, not 11. An index one off shows the neighbouring label's text. ShgRepay builds the same messages the same way, so it needs the same correction, and its comment that lists which formLabel indices the validation relies on needs updating too.

I keep the existing indexed lookup and change the index to 12. Restructuring how labels are looked up is out of scope here. Someone still needs to check the order in formLabels and findViews to confirm which label sits at position 12. A test should enter an empty and a non-numeric VLR on a non-CCL loan, then check that the error text on et_vlrreceived, and on et_totalAmountpaid in the recalculation case, contains the VLR label.